The rice card verification member model in the caste survey response package marks each field with a JSON key annotation imported from an unclear package, `unnamed.NameAlias`. That import can't be relied on to bind the snake_case and mixed-case keys. The fields need to map onto the service's exact keys using the project's Gson annotations, matching the other response models, so that member data parses reliably.

Today CastSurveyRicecardVerificationMembers imports `unnamed.NameAlias` and puts it on every field: adhar_number, ekyc_status_done, gender, member_age, member_dob, name, relation, relation_ship_status, relationcode and rice_Card_id. What that package is remains unclear. Binding these keys probably relies on Gson, which only honours its own SerializedName annotation. The fragile ones are the keys whose spelling matters. rice_Card_id has mixed case, and adhar_number is an unusual spelling. Both must be matched exactly as written. The same problem appears in the RiceCardEKYC copy of this class and across the Kotlin models.

In this Java file I'm switching the import to `com.google.gson.annotations.SerializedName` and using that name directly on each field. The Kotlin files get `import ... as NameAlias` to keep their edits small. Java has no import aliasing, so a direct rename is the only option here. Every key string stays exactly as it is, including its case, and the fields and their String types are unchanged. Age and the eKYC flag stay as text. Other files still importing `unnamed.NameAlias` probably need the same change, which is worth checking. A test should deserialize a sample payload and confirm that each field is filled, especially rice_Card_id and adhar_number.